The product detail screen opened from an item link shows the item's name and price, but the test does not check the review stars or the back button. The review row should show the score and the review count, with the count beside the score and both directly under the star graphic. The back button should be visible with an image over the item's pictures. A regression test should cover both.

The detail test already opens the item page through the link router, loads the item view API, and asserts the name, the price, and the mall name sharing a row with a visible share button. It never checks two parts of the page people see first: the back button over the images, and the review star block. A broken binding or layout there would go unnoticed. I'm extending the existing test instead of adding a new one, because it already has the loaded fragment and the row in hand. The class comment needs updating too, so it lists the stars and the back button.

For the back button, I look up ivBack in the fragment's view and require that it is shown, has a width, and has a drawable. The drawable check matters because a missing resource would still leave a sized but blank view. For the stars, I find vReviewStar in the row and vStarpoint inside it. The star graphic must have a width, and the block's texts must include "4.8" and "211", which are the stub item's values. For placement, I take tvReviewPoint and bcReviewCount. The count's left edge must lie past the score's right edge, so they sit apart on one line. The score's top must equal the stars' bottom, so it sits right under them. The assertion messages print the coordinates, so a failure shows how the layout drifted.